The POS tab of the setup dialog should use the register's point-of-sale settings pane, which now belongs with the POS view. Settings code should be able to keep reading the till's devices, button settings and screen colours from where it does today. The dialog must keep building and showing that tab.

Right now SetupPrefs imports PosSetupPane from venice.utils.setup and builds it with new PosSetupPane(this), passing the dialog in. The POS settings pane is moving into venice.view.pos beside the register's other panels, such as ItemsPanel. The new class takes no constructor arguments, so the dialog stops passing itself. The static data that posPropUtils and others probably read stays in venice.utils.setup, in a small SetupPosPane holder: hardwareDevicesNames, btNames and strToCol. That keeps those callers compiling without pulling a view class into utils.

All that changes in this file is the import and the constructor call. The setupPosPane field's declared type needs a look, since it must still accept the relocated class. The pane used the dialog reference for something, perhaps a callback, so I have to confirm the new pane works without it. A test should open the setup dialog and check that the POS tab builds and shows without errors.